NamedEntityModifier's accessors have names that hide what they do. setInitialValue, addToValue and getMaxValue all work on the modifier's duration, and getValue returns the elapsed time. Customer's order-timer code reads as if it handled generic values. Rename these accessors so that callers can see which one is the duration and which is the elapsed time.

Right now NamedEntityModifier keeps the total time in the field c_3. setInitialValue overwrites it, addToValue adds to it, and getMaxValue returns it. getValue returns the field elapsed. The Javadoc on addToValue speaks of an "inherited starting value", which hides the fact that this is the duration given to the constructor. Customer uses these calls to set the order's maxTime. It also computes the remaining time as getMaxValue minus getValue and extends the order by addSeconds, and that code is hard to follow with these names.

I'll rename the four methods to setDuration, addToDuration, getDuration and getElapsed and fix the Javadoc. Behavior stays exactly the same. I'll keep c_3 as it is, because its name probably comes from the base class org.andengine.c.a.h, and renaming a field there reaches beyond this change. Every caller has to move with the rename. In Customer that means setDuration(maxTime), the subtraction for the remaining time, and addToDuration(addSeconds). Any other callers still need a search. A test should confirm that the remaining time and the bonus calculation come out the same as before.